The OkHttp-backed HTTP client misbehaves around failures. Cancelled calls still trigger retries or error callbacks. A failure while reading the response body escapes rather than going through the normal retry and error path. A call is marked finished before its success callback has run. Failures should be handled consistently and cancellations ignored.

In ExecuteCall, onFailure posts to the handler and either reschedules execute after Math.max(delay, 1000) when attempts remain, or reports the error. It does this even when the failure comes from the call being cancelled, so a cancelled request can be retried or reported. I'll return early when call.isCanceled(). In onResponse, response.body().bytes() can throw IOException, which currently propagates out of OkHttp's callback and bypasses our retry logic. I'll catch it and route it into onFailure, so the body-read case gets the same cancellation check and retry behaviour as any other failure.

Inside the posted runnable, onFinishCall runs before callback.onSuccess. If onSuccess throws, the catch block retries a call that has already been marked finished. I'll swap them so the call is finished only after success. Tests should cover: a cancelled call produces no callback, a body-read exception leads to a retry, and an exception from onSuccess triggers a retry.